The grammar ring composable should take its size as a Compose `Dp`, like other composables, instead of a bare number. The figure inside the ring must still be sized and fitted to the ring exactly as it is now.

Inside GrammarRingBox, the ring's `size` goes straight into `GrammarRing.figureDp` and `GrammarRing.fitFigure`. Both work on plain dp floats, and `fitFigure` also takes the measured figure width from `density.toDp(widthPx)`, which yields a plain Float. Once `size` becomes a `Dp`, these two calls no longer type-check.

I could make GrammarRing Dp-aware instead. But its maths is shared with bitmap painting: `RingRenderer` calls `GrammarRing.paint` on an Android Canvas with raw floats and a px-per-dp scale. Keeping GrammarRing unitless and unwrapping with `size.value` where the composable calls it keeps one set of maths for both paths.

The edge case to watch is units. `.value` is the dp number, not pixels, so it must not be scaled by density, and it still matches the float dp that `toDp` produces. Uses of `size` in modifiers can probably take the `Dp` directly, but I still need to check them. Every caller also has to be updated to pass a `Dp`.

A test should pin down that a given dp size gives the same base and fitted figure sizes as before. It should also check that a figure wider than the ring still shrinks to fit.